The charging station map fragment no longer compiles against the reorganised map and clustering code. Its imports still point at old package locations, and its cluster click handler takes a project-specific cluster type that the base map fragment no longer hands it. The map screen should build again, and tapping a cluster should still zoom in.

Today ChargingStationMapFragment imports MarkerCluster from app.clustering, ResourceStrings from app.extensions, MapController from app.maps, and MarkerIconProvider from app.billing.paymentlocation. onClusterClick takes a MarkerCluster<ChargingStation>. BaseMapFragment now imports Cluster from com.google.maps.android.clustering and MapController from mapview. The outage map fragment has moved to the same Cluster location, and the list fragment now uses resources.ResourceStrings. That means the old override probably no longer matches the callback signature. Rather than write an adapter back to MarkerCluster, I am switching the parameter to the library Cluster<ChargingStation> and repointing each import to where the class lives now: resources, mapview and app.markers.

The handler body stays as it is. A null cluster is still ignored but the click is still consumed, and cluster.getPosition() is still the zoom target. I still need to confirm that the library Cluster exposes getPosition the same way. A test should check that tapping a cluster moves the camera one zoom level in, centred on that position, and that a null cluster returns true without moving the camera.